The AdMob banner's visibility-toggling runnable keeps rescheduling itself forever, even after the activity that owns it is destroyed. It should stop once the activity is gone, so it does not keep touching a dead activity's views and does not leak the activity.

Right now the constructor posts a runnable on `handler` after a random delay. The runnable flips `foradsView` between VISIBLE and INVISIBLE and then posts itself again with another delay built from `random.nextInt(30)`. The only thing that would stop it is the handler's looper exiting, and that is probably the main looper, which outlives the activity. So the runnable holds onto the activity and its views indefinitely. The simplest fix is to check `activity.isDestroyed()` at the top of `run()` and return without rescheduling. That means the constructor parameter has to become final so the anonymous class can capture it. Its comment also needs updating, since it currently says the toggling lasts as long as the looper runs.

I could instead keep a reference to the runnable and call `removeCallbacks` from the activity's onDestroy. But that needs the activity to call into this class, and `IAdsView` probably has no teardown hook. The self-check keeps the fix local to this class. The cost is that the runnable may fire one more time after destruction before it stops, which is harmless. `isDestroyed()` only exists from API 17, so the project's minimum SDK still needs checking. A test should destroy the activity, advance the looper past the longest delay, and confirm that nothing is re-posted and the visibility no longer changes.